The reset use cases take an `AuthRepository` but keep it in a field called `usernameEmailResetRepository`. The name suggests a separate, narrower repository that is not there, so readers can be misled. The field should be named after the type it holds.

`RequestEmailResetUseCase` holds an `AuthRepository` in a property named `usernameEmailResetRepository`. It asks `focusCountDownTimerHolder.isCodeRequestAllowed(email)` first and calls `requestEmailResetCode(email)` only if that returns true. The sibling use cases use the same misleading name: `ResetUsernameUseCase`, `ConfirmEmailResetUseCase`, `RequestUsernameEmailResetUseCase` and `ConfirmUsernameEmailResetUseCase`. It is probably left over from when that repository stood apart from the auth one. I could introduce a narrow interface to match the old name, but that is a bigger refactor than needed. Renaming the property to `authRepository` makes the code say what it does.

The rename is purely internal. The type stays the same, so Hilt/Dagger wiring via `@Inject` is unaffected. The holder check and the call arguments don't change either. I'll apply the rename across all the reset use cases together, since leaving some behind would keep the mismatch. Existing tests should pass unchanged. They should still show that a request is skipped when the holder disallows the email.